The sync engine's task subclasses don't compile against the SyncTask base class. AsyncGroupTask merges its child tasks' priorities as lists of Int and passes a `group` argument the constructor doesn't accept. The group task needs to build again, keeping its merged priority and group.

AsyncGroupTask builds its priority by mapping each child task's `priority` and reducing the lists with concatenation. The reduce lambda declares both parameters as List<Int>, but a task's priority is a list of Priority values. SyncTask's own helpers work on List<Priority>, such as the dependency helper that appends Priority.After(clazz), and calculatedPriority wraps the list in Priority.Calculated. So the type annotation is wrong. The other mismatch is the named argument `group`. The base constructor's parameter is `taskGroup`, the name used for the group elsewhere.

I'll retype the lambda parameters to List<Priority> and pass `taskGroup = taskGroup`, which needs the Priority import. The merged priority keeps concatenating every child's list in order. One edge case remains: reduce throws on an empty task list, and that stays unchanged. Many other SyncTask subclasses use assorted wrong argument names, so they need the same renames to storyNameRes, priority and taskGroup. A compile check across all subclasses is the real test. A unit test could also pin down that the group's priority equals the concatenation of its children's priorities.